When loading local contacts fails, the anonymous-love contact screen shows no feedback, so the user just sees nothing happen. The keyword search over local contacts also keeps running after the presenter is torn down. The screen should report the error, and searches should stop along with the presenter.

The method ending just before getFromLocalContacts (probably loadContact, since the comment refers to it) subscribes with a BooException whose handleException does nothing. Any error in reading contacts is dropped and the view keeps waiting. I can call view.showLocalError() there so the user gets an error state instead of a blank list. I still need to check that this method exists on the contract view and that the screen implements it. getFromLocalContacts builds its Observable.fromCallable chain without keeping the Disposable. Other subscriptions are probably already added to compositeDisposable. Because this one isn't, a search in flight can still hit the view after the presenter clears its disposables.

Wrapping the chain in compositeDisposable.add(...) ties it to the same lifecycle with no other structural change. Its own handleException stays empty for now. A search that fails is less critical than the first load, and I'd rather not flash an error on every keystroke. Tests should check that a failing load calls showLocalError. They should also check that disposing the presenter stops a pending keyword search before it calls showLocalContact.